Screens deep in a flow, such as web pages, results and push-opened pages, have no shared way to send the user back to the main screen. Each would open a fresh main screen on top of the stack. The app needs one way to return to the main screen. It should reuse the main screen already in the task and close everything above it, or open a new one when none exists, even when called from a non-activity context.

ActivityNavigator already has the transition helpers: back, finish and finishActivity all go through back, and there is an afterStartActivity hook for the slide animation. Nothing in it goes to the main screen. I'll add a static, null-tolerant navigateToMain(Context?). It uses FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, so an existing main screen comes to the front with the screens above it closed and receives onNewIntent instead of being recreated. FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, for example an application context from a push handler, because starting an activity from such a context requires it. The transition animation runs only for an Activity.

MainViewActivity is built in another part of the app and may not be in this build yet. So I target it by class name through setClassName rather than by class reference, and a comment notes the switch to the class reference later. A test should check these cases: a null context does nothing, the intent has exactly the flags above, NEW_TASK appears only for a non-Activity context, and the component name is right.